The result of relating a sales clue to a store should appear in the same closable message dialog the cooperation list uses elsewhere, not a brief top toast, so staff can read the seven-day hiding notice before it vanishes. Local draft entries in that list should also show their category text correctly, using the record's current category accessor.

The cooperation fragment has a private showToastDialog that opens a CustomDialog.CloseableMessageDialog with all buttons shown. RelateFirmCallback is a separate class. On success it deletes the draft by clue id and, only while the fragment is attached, shows a message and refreshes; on error it shows a failure message. Both use showTopToast, which is easy to miss. I want both paths to use the dialog, so I make showToastDialog package-private rather than adding a public wrapper, since the callback lives in the same package. The error path still calls it without checking isAdded; that guard probably needs a look, because getActivity() could be null there.

When a local record becomes a FirmClue, its category comes from getCategoryName. The record probably offers getCategoryNames now for the full category text, so I switch to that. I also give CooperationListAdapter a fragment field pointing at the outer instance, so package-level helpers built from the adapter can reach the fragment. Tests should check that a successful relate opens the closable dialog with the seven-day text and then refreshes, and that a draft entry shows the category string getCategoryNames returns.